The Training tab's plan pages (beginner, intermediate and advanced) cannot be hosted as tab pages of MainBFragment. The shared day-list page they are built on is written against unclear fragment calls and old helper names that no longer match the shared fragment base or the progress and plan helpers. The page should work inside the Training tab again: tapping each level label shows that level's plan page, with its day list, progress, banner, completion footer and locked-day notice working as before.

StageIndexFragment is the page the Beginner, Intermediate and Advanced plan fragments extend. Today it leans on short, unclear members: L0() where it needs the activity, I() for a nullable one, T() as an "is attached" check, S() for formatted strings, M0() for the root view, D for the parent fragment, and i0() and V() as lifecycle overrides. It reads progress through WorkoutProgressSp.c, d, f and g. BaseFragment now extends BaseMainFragment so the page can sit in MainBFragment, and none of these names resolve against that base. So I am moving the page onto the plain Fragment API and the descriptive helper names: requireActivity(), activity, isAdded, getString, requireView(), parentFragment, onResume and onActivityResult. For WorkoutProgressSp that means getDayProgress, getDayProgressPercent, getCompletionRate and saveDayProgress.

The new base calls initView() itself once the activity is created, so the private initView becomes an override. requireView() is then valid at that point. The fields it fills are lateinit and non-null, so each findViewById result gets a non-null assertion. The same goes for the footer's tvRestart. A missing id then fails at that line and not later. The lazy stageAdapter property would produce a JVM getter that clashes with the explicit getStageAdapter() the class already calls everywhere. Giving the property's getter its own JVM name keeps both without renaming every call site.

When a call accepts a nullable Context, I pass activity and not requireActivity(). That covers WorkoutCache.getDays, the o_2.m check in onItemClick and UserTypeUtils.getUserType, which takes a Context?. Everywhere the old code demanded a live activity, I use requireActivity(). onItemClick and onVisible keep their early return when the fragment is not added, so the requireActivity() calls after the guard stay safe. The lone requireActivity() at the top of init() is a deliberate assertion that the host is attached, and the comment above it says so.

The day list now comes from workoutstore.WorkoutCache.getDays. It hands back a new ArrayList copy of the cached days, so the page can hold its list without sharing the cache's instance. WorkoutLoader is now imported as an alias of library.workout.helper.WorkoutDataLoader, so any WorkoutLoader references in the file probably need no further edits; that still needs a look. TrainingPlanUtils' helpers move to getStageDescription, getStageNumber and getStageSymbol for the level text and the time line. The format string 2131820663 keeps its two arguments in the same order.

Behaviour should otherwise stay as it is. The page still scans days 0 until 30 for the last touched day, steps past it when it is at 100 percent, and clamps to 29. A rest day still saves progress as 1/1 and refreshes the adapter. Tapping a day beyond the current one still shows the locked toast through the parent StageFragment, but only when the o_2.m check fails. The subclasses need matching edits: they now override levelIndex, levelId and onLevelSetup and live in app.stage next to this class.

The test should reach the page through MainBFragment, then StageFragment, then the plan page, and not through the old TrainingFragment path. It should click each level label, ivStage3, ivStage2 and ivStage1, and check that the ViewPager's current fragment is the Advanced, Intermediate or Beginner page in turn. The existing day-list test should still find the beginner page and open the instruction screen with the same action rows.